When the audit mappings helper cannot be obtained, for example because its factory class is missing or its getter fails, the failure is printed as a stack trace and the insert carries on with a null helper. The insert should stop with an unchecked error so the problem is not hidden.

Today the helper lookup in AbstractEntityBOBuilder loads norvora.fact.AuditMappingsFactory by name through Class.forName. It then invokes the getter reflectively. Any Exception is caught, printed with printStackTrace, and the method returns null, so the calling insert goes ahead with a null helper. That either fails later with a less useful error or quietly skips audit mapping. One option is to keep returning null and have callers check for it. I would rather fail at the source: wrap the exception in AppRuntimeException and throw it. That way the insert that asked for the helper stops, and the original cause stays attached. I will also update the comment to say this.

Checked reflection exceptions such as ClassNotFoundException and InvocationTargetException are all covered by the single catch. Callers that once tolerated null still need a look. A test should show that a missing factory makes the insert throw AppRuntimeException and writes nothing.